VPUTWINDOW fails when the optional length parameter is longer than the message, or negative. The message should then be shown in full, not cause an error. Callers often pass a fixed buffer length that exceeds the text. Tests should cover both cases.

Right now VPUTWINDOW reads the third parameter as a short and, whenever the message is non-null, calls msg.substring(0, len). That works when len lies between zero and the message length. If len is larger than the text, for example 30 for "SHIPPED", substring throws StringIndexOutOfBoundsException. A negative len throws as well. So a call that only asks for "up to this many characters" blows up instead of showing the window message.

I'll truncate only when len >= 0 and len < msg.length(), and otherwise leave msg untouched. That gives the whole message for oversized and negative lengths. I'm not clamping with Math.min, because a negative value would still need its own handling. A length of zero still yields an empty message. The test should push messages with a length of 30 and of -1 and check that the window label holds the full text, with the return value still "0".